In the date/time picker dialog, a BETWEEN limit whose start and end fall in the same year, month, day, hour or minute is not enforced. The picker still offers values past the end bound, such as months up to 12 when both bounds are in one year. When a previous selection drops out of a rebuilt list, the picker falls back to a hard-coded "01" or "1900", which may not be in the list at all. The quarter and week pickers also default to the current month. Only values inside the range should be selectable, with sensible defaults.

For LIMIT_TYPE.BETWEEN, each column is built in one of two ways. If the higher-order fields match the start, the column runs from the start value up to the natural maximum: 12 for months, 4 for quarters, weekOfYear for weeks, days2 for days, 23 for hours, 59 for minutes and seconds. If they match the end instead, it runs from the natural minimum up to the end value. The start branch is checked first, so when start and end share a year, or a year and month, and so on, only the start branch runs and the end bound is dropped. The day-column comment says as much: the end bound applies only when the selected month is not the start month. That is the bug.

The fix is to cap the upper bound of the start branch whenever the end shares every higher-order field with the start. Months and quarters compare endYear with startYear. Weeks do the same and use endWeek. Days need year and month to match, and hours add the day. Minutes and seconds extend the same chain. I could restructure each column into separate lower and upper bounds. But putting the condition into each loop's upper limit keeps the existing branch order and leaves the end-only branch untouched. For days I keep the existing clamp against days2 and only use endDay when it is smaller than days2. I also update the day comment to say the end bound now applies in the start month when the end falls there too.

The second problem is the fallback. When the remembered or current value is missing from the rebuilt list, every column forces "01", and the year column forces "1900". With range limits, "01" is often outside the list, and for quarters, formatted with String.valueOf, "01" never matches anything. The picker then ends up pointing at a value that does not exist. Choosing the first listed entry (days.get(0), hours.get(0) and so on) always gives a valid value, and it is the earliest allowed one, which suits a lower bound. The year comment needs the same update.

While in here, the quarter and week columns seed an empty selection with getCurrentMonth(). That is a copy-paste slip, so they should use getCurrentQuarter() and getCurrentWeek(). Those helpers probably exist alongside getCurrentMonth, but I still need to confirm that. In the code that sets the selection from a calendar, yearPicker.setSelected is called without a null check, while the month picker next to it is guarded. Some modes seem to have no year column, since the month and quarter BETWEEN branches check yearPicker != null. So I guard that call too.

For edge cases, get(0) assumes each list is non-empty. That holds as long as the start is not after the end. An inverted range could produce an empty list and throw, and I still need to check whether the limit setters validate the ordering. The week column still uses weekOfYear when the years differ, which is the existing behaviour.

Tests should set a BETWEEN range inside a single year and check that the month list stops at endMonth. They should do the same inside a single day for hours, and inside a single hour for minutes. A test for a range inside one month with the end day below the month length should check that the day list stops at endDay. For the fallback, selecting a value outside the new range should land on the first listed entry, not on "01" or "1900". Quarter and week defaults should match the current quarter and week, and setting a time in a mode without a year column should not crash.